When more wallpapers are added to the wallpaper chooser after the user has picked one, the preview jumps back to the first wallpaper and the choice is lost. Adding images later should keep the current selection, and a chooser that has no wallpapers yet should show an empty preview.

Both image-adding methods, the one for file paths and the one for resources, end by calling selectWallpaper(0) whenever backgroundWallpaper.getBackground() is null. The preview probably shows the chosen wallpaper as its image drawable rather than as its view background. If so, the background stays null even after a selection. Every later call to either method then counts as "nothing selected yet" and resets the preview to the first item. That overwrites what the user picked. The same check also calls selectWallpaper(0) when the wallpapers collection is empty, where index 0 does not exist.

The fix is to test backgroundWallpaper.getDrawable() instead, and also require that wallpapers is not empty. Tracking the selection in a separate flag would also work, but the drawable is what the preview actually displays, so checking it matches the existing comment's intent. The same correction goes into both methods.

A test should pick a non-first thumbnail, add a path and a resource afterwards, and check that getCurrentWallpaperPath() still returns the picked file. It should also check that a fresh widget given empty lists leaves its ImageView's drawable null.